In one feed theme, stacked cards show their secondary text in the same colour as the card background, so that text is invisible. The same theme's pull quotes use a quote text colour that clashes with the theme. Both should be readable and match the theme's other text colours.

In the stacked colour scheme, `secondaryText` is set to `Palette.swatch30`. That is the same swatch as `cardBackground`, so the text cannot be seen against the card. This is almost certainly a copy slip. `swatch26` is already used for the thumbnail background in the same block and sits near the text swatches used for `title` and `metaData`. I'll use it for `secondaryText` so the text contrasts with the card and stays in the theme's family. In the pull quote scheme, `quoteTextColor` uses `swatch11`, which stands apart from the rest of the scheme. Using `swatch21` makes the quote text match `quoteImageColor` and the stacked `title`.

These are value-only edits inside `FeedThemes`, so nothing that uses them needs to change. I'm not touching the other themes, though they probably deserve a look for the same slip. A small test could assert that `stacked.secondaryText` differs from `stacked.cardBackground` for every theme, which would catch this kind of mistake again. A screenshot test of a stacked card and a pull quote in this theme would confirm the visible result.